The router's DOID operations do not check ownership strictly enough. A signer whose id is only a prefix of a repository owner's id (for example "bdtest/client" against "bdtest/client1") is treated as that owner. Any signer can delete any known DOID. A signer can update a record that belongs to another repository by citing a repository they own. Batch creation also overwrites the record named in the request. Updates and deletes should succeed only for the record's creator or the owner of its bound repository. Batch creation should leave existing records intact. Repository iterators should be released after use.

Today the repository owner check in `getRepoIdFromDOHandle` is `repoInfo.indexOf(owner) == -1`. It searches for the signer string anywhere in the repository's JSON. Any signer whose id is a substring of the real owner's id, or of any other field, passes. I want it to parse the repository JSON and compare its `owner` field exactly against the signer. That is the only field the check is meant to consult.

Update and delete have a further gap. `deleteDOID` only checks `isValidDoid`, which is just "exists in `doStorage`", so anyone can delete. The update path validates the repoId carried in the *request*, not the stored record. A signer who owns some other repository can name it in the request and rewrite a record bound elsewhere. I'll add one helper that reads the stored record and accepts the signer if it matches the stored `owner` or passes `getRepoIdFromDOHandle` against the stored values. Update and delete both use it. Putting it beside `isValidDoid` and short-circuiting after it means the helper only runs on records that exist, so `doStorage.get` won't return null there.

Batch creation writes `stateInfoBase.handleValues` under `stateInfoBase.identifier` before generating the batch. When the request names a real DOID, that write replaces the existing record with just the batch's values and owner, losing its fields. The generated DOIDs come from `batchGenerateDOID`, so this extra put seems to have no purpose. I'll drop it rather than guard it.

Separately, several `RocksIterator`s are opened and never closed. That covers the two listing loops, the iterator swapped out after `tryReIndex`, `tryReIndex`'s own iterator, and the early returns in the delegate lookup in `CommonServerHandler`. I'll close each before reassignment and on every return path. In `tryReIndex` a try-with-resources fits, since a try block is already there. This doesn't change behaviour the tests observe, but it stops native handles from piling up.

For tests, the fixture gains a second repository, `bdtest/repo2`, owned by `bdtest/client2`. The create test's outsider becomes `bdtest/client`, a prefix of `bdtest/client1`, and must still get "no such repo". The update test adds `bdtest/client2` trying to update a repo1 record while citing repo2, which must fail with code 2. The delete test gets a stranger delete that must fail before the owner's delete succeeds.

The batch test now sends `bdtest/repo1/doc1` as the request DOID. Afterward that record must still report title "first", which probably comes from fixture data I should confirm. The status-checker test also waits for the child router's status, not just the repository's, before asserting. Otherwise it can race the checker and fail intermittently.